AiSession is an app-wide singleton, and it keeps a strong reference to the last activity that asked for an interstitial ad. FoodDetailActivity does the same when it sets up the session. After the user closes that screen, the activity and its whole view tree stay in memory. The ad fallback should still work while the screen is alive, but the session must not keep a closed screen from being garbage-collected.

Right now AiSession.activity is a plain public Activity field. showInterstitialAd sets it, but only after the SpSettings.isAdDue() check passes. FoodDetailActivity also assigns it directly before calling loadAd. The session lives in a static Holder, so whatever it stores lives as long as the process. onFailed and onShowFailed read the field and, if it is non-null, pass it to FullScreenAdLoader.showFullScreenAd. Nothing ever clears the field, so it pins the last screen indefinitely.

I could clear the field when the activity is destroyed, but that means every caller must remember a teardown hook. Holding the activity through a WeakReference fixes it in one place. Both callbacks then need a two-level null check: the reference itself is null until the first assignment, and get() returns null once the activity is collected. In both cases the fallback is skipped, as it is today with no stored activity. Any code that assigns the field directly has to wrap the activity too, FoodDetailActivity included; other uses in the project still need a look. A test should check that onFailed does nothing when no activity was ever stored and after the referent is cleared, and still calls showFullScreenAd while the activity is reachable.